The hot-list screen registers with EventBus for follow-status updates and never unregisters, so finished screens stay subscribed and keep receiving events. Also, when the hot-list response succeeds but has top entries and no regular list, loading crashes. The screen should stop listening once destroyed, and a missing regular list should count as empty.

In onCreate the activity calls EventBus.getDefault().register(this). None of the lifecycle methods I'm looking at ever unregister, and onStop only reports to NBSApplicationStateMonitor. So every instance stays subscribed after it finishes and keeps getting MessageEvents. Pairing the registration with an unregister in a new onDestroy override, called before super.onDestroy(), matches where registration happens. Doing it in onStop would miss follow changes made on screens opened over this one. The static activity reference is a separate issue that I'll leave alone. The comment in onCreate also needs updating to name onDestroy.

In the success branch, hotList is replaced with hotListBean.getList(). If that is null, the addAll(0, getTop()) call throws. I'll fall back to a new ArrayList of HotManBean so the top entries still show and later code gets a non-null list. A test should cover a succeed "1" response with a null list and non-empty top, and check that destroying the activity leaves it unsubscribed.